The ads test should catch it when MoPub, in a debug build, shows a toast at start-up because its required activities are missing from the app manifest. Today the test only checks that the SDK initialised and the banner loaded, so a broken manifest goes unnoticed.

Right now the AdsTest banner test starts the app through TestApp and waits until the banner container has one child. It then asserts that MoPub.isSdkInitialized() is true and checks the MoPubView's ad unit id. None of that notices MoPub's debug-build warning: when its activities are not declared in the manifest, it shows a toast at start instead of failing outright. So the test passes even when the manifest is incomplete, and the first anyone hears of it is a toast on a developer's device.

Robolectric records toasts, so I can read ShadowToast.getLatestToast() right after the initialisation check and assert that it is null. This pins down "no toast at all", which is stricter than matching MoPub's message text and doesn't depend on wording I'd have to guess. The catch is that any other toast shown during start would also fail the test. I think that is acceptable, but I'll leave a comment saying why the assertion is there. The change needs only two imports: assertNull and ShadowToast.